The "file transfer delivery not available" dialog in the share-with-delivery task is still built with an older set of dialog and logging helpers, while the rest of the UI is moving to the shared WMC dialog stack. The result is mixed code: the action list already uses the WMC action type, but the bundles, the button builder, the config object and the dispatcher are the legacy ones. I want this dialog on the same helpers as the other screens, so that there is one dialog path to maintain. The dialog must look and behave exactly as it does today.

Today `ShareWithDeliveryTask` logs through `Logger3.debug`. It wraps its extras in `DialogBundle`, builds the positive button with `DialogButton` by setting `title`, and describes the dialog with a `DialogConfig` that uses named arguments. It then hands that config to `DialogDispatcher.show`. The positive button carries the URI and the chat type in its extras so that the dialog result can find the target chat. The same migration is going on in `StoreShareTabFragment`, `ContactEditorFragment` and `ShareWithChatListFragment`. Those files switch to `TypedBundle`, `ChatOption`, `ContentBuilder` with `text`, a `WMCDialog` built from positional arguments, and `WmcDialogHelper.showDialog`. This task should match them.

The risky step is moving from named arguments to positional ones in the `WMCDialog` constructor. Named arguments make it clear which bundle goes where. Positional ones do not, and two `TypedBundle` arguments sit next to each other, so swapping them would still compile. I keep the old mapping exactly. The id string comes first, then cancelable true, modal true and hide-title false. Next come the title, the body, and body-scrollable false, then the actions and the items. The `message` bundle goes into the buttons-extras slot and `buttonsListExtras` into the list-extras slot, and the last two arguments stay null. Logging goes to `UiLog.debug` with the same tag, method name and message.

Other code in the project may still refer to `DialogBundle`, `DialogConfig` or `DialogDispatcher`. That needs a check before the old helpers can go away. A test should open this dialog and check several things: the id `com.lanretix.android.cmailCHAT_FILE_TRANSFER_DELIVERY_NOT_AVAILABLE`, that the dialog is cancelable and modal, and that there is exactly one positive action. It should also check that the action's extras hold the `com.lanretix.android.cmail.URI` and `com.lanretix.android.cmail.CHAT_TYPE` values. That guards the positional mapping of the bundles.